GroupListFragment is close to unreadable. Its lifecycle overrides are named D0, C0, G0, W0 and X0. It reaches the activity, context and resources through one-letter calls like l(), s() and N(). It refers to the grid, the refresh listener, JSON serialization and string comparison through package paths such as f.b.a.a.e_2, c.t.a.c_2.j_2 and o.a.a.b.b.a. Nobody can tell at a glance which callback runs when, or what a call does. The sibling fragments in the recipients and group screens are moving to the standard names. This fragment should match them and read like ordinary AndroidX Fragment code, with no change in what users see.

Today the fragment shows a staggered grid of groups inside a swipe-to-refresh layout. Tapping an item works out the real position by subtracting the header count, builds a GroupInfo, and checks whether PostRecipientsActivity already has recipients. If it does, the fragment asks for confirmation first. It then puts the group, serialized to JSON, into the result intent and finishes the activity. applyFilter compares the new text with the loader's current filter and resets the list only when they differ. All of this goes through names I can't read. That makes the code hard to review, and I can't line it up with RecipientsFragment, ManagedItemsFragment and ItemGridFragment, which are getting the same cleanup.

The fix is to call the same things by their real names. The overrides become onCreateView, onCreateOptionsMenu, onDestroyView, onStart and onStop. The accessors become getActivity(), getContext() and getResources(). The listener becomes SwipeRefreshLayout.OnRefreshListener, with onRefresh() as its method. The grid check uses StaggeredGridView, and the string comparison uses commons-lang3's StringUtils.equals. For JSON I use KowsarnetServiceApi.getGson().toJson, which is the entry point ManagedItemsFragment now uses. That keeps serialization consistent across the screens. Adding a local Gson instance would be the quick alternative, but it would risk a differently configured serializer writing the "group" extra.

Some spots are not pure renames. The column setup currently passes a second argument (3, false). setColumnCount(3) takes only the count, so I need to confirm it does not relayout or animate differently from the old false flag. In ManagedItemsFragment, the serializer call used to be preceded by ServiceApi.ensureInitialized(), and that call goes away in its new version. This fragment never made that call, but I should still check that KowsarnetServiceApi.getGson() is ready whenever a tap can happen. applyFilter switches to getSearchQuery and setSearchQuery on the loader. That only compiles if PostRecipientListLoader, or whatever base class it uses, exposes those names, so that class still needs a look.

On edge cases, StringUtils.equals treats two nulls as equal and null versus "" as different. A cleared search field must still trigger a reset exactly as before. The confirmation path and the direct path both call getActivity() several times. If a tap arrives after the fragment detaches, that returns null. The cast to PostRecipientsActivity sits inside a try block, and I'll leave that structure as it is rather than change behavior here. The header offset still applies to both ListView and the staggered grid, and any other adapter view falls through to zero.

Beyond this file, the new imports have to resolve. That means the androidx swiperefreshlayout artifact, the etsy staggered grid and commons-lang3 all need to be on the build path. SwipeRefreshLayoutEx must extend the AndroidX SwipeRefreshLayout so that setOnRefreshListener accepts the new listener type. DynamicStaggeredGridViewFooterLogo must expose setColumnCount, and it must extend StaggeredGridView for the instanceof check to match. I'll verify those class hierarchies.

A test should pin down the visible contract. Tapping the nth group, with headers present, returns RESULT_OK. Its "group" extra should deserialize back into a GroupInfo equal to the tapped item. When recipients already exist, the confirmation dialog appears, and only the positive button completes the selection. applyFilter with unchanged text, including null, must not reset the list adapter, and changed text must reset it. A pull-to-refresh should stop the spinner and reset the list. The options menu must no longer contain action_ok.